A link that opens the app through the splash screen can carry any address in its url parameter, and the app loads it in its own web view. That view adds the user's session and the "android" bridge. Such links should open only the app's own pages.

Today BaseSplashActivity reads queryParameter from the incoming link data. If it is non-empty, it stores it with the title and hands it to AppNavigator.openWebWithSplash. Nothing checks the scheme or host, so any page a link names gets the logged-in web view and its bridge. I want one shared check in ServerUrls, because the other web view entry points probably need the same rule. It parses the address, requires an http or https scheme and a non-null authority, and compares that authority, case-insensitively, with the authorities of the weixin, weimai, H5 static and static base URLs. It also takes an "opened" site for callers that already have a page open. The splash passes null for it, since nothing is open yet.

Edge cases: no scheme, javascript or file schemes, an empty authority, and mixed-case hosts. Comparing the whole authority means a different port does not match. What the splash does when the check fails still needs a look in the code after this branch. Tests should accept each configured host and reject foreign hosts and non-http schemes.